The benefits API interface references types from packages with unclear names rather than Retrofit's own annotations, response type and Kotlin's coroutine continuation. That leaves it out of step with the other remote APIs and the response extension helpers. It should use the standard Retrofit and Kotlin types, with its behaviour unchanged.

Today `BenefitsAPI.getBenefitsWithCards` is annotated with `GET` and `Query` imported from `k8`. Its continuation is `y7.Continuation` wrapping `i8.Z_2<List<BenefitsWithCardsItem>>`. The annotation names look right, but their packages are unclear, so Retrofit probably won't see them as its own. The result type also can't be passed to the `awaitResult`/`awaitRawResult` helpers, which now take `retrofit2.Response<T>`. I'm switching the imports to `retrofit2.Response`, `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlin.coroutines.Continuation`, the same as the MyPay, Retirement and Alrorel interfaces.

The path `v1/workers/benefits/cardsWithData`, the `workerId` query parameter and the `@Nullable Object` suspend-style signature stay as they are. Only the types change, so there is no wrapper or adapter in between. Callers that reached into `Z_2` fields still need a look. A test should build the service through Retrofit against a mock server. It should check that the request is a GET to that path with `workerId` set, and that a successful body comes out through `awaitResult` as `ResourceSuccess`.